Two gaps remain in the audio conference call tests for issue 7. First, nothing checks that a saved group can be called from the meetings tab. The check should cover the whole path: every contact in the group is dialled out with a normalised number, the owner gets a callback, and the owner leads the call. Second, plugging or unplugging a wired headset during an audio call does not switch the loudspeaker. Only video calls do that today. Audio calls should act the same way, so users hear the call on the speaker unless a headset is plugged in.

Today `ConferenceActivity.updateWiredHeadsetState` only touches the speakerphone when `mIsVideoCall` is true. An audio conference therefore ignores headset plug events completely. The fix in the activity is small: drop the video guard and always set the speakerphone to the opposite of `plugged`, and update the comment so it speaks of calls in general. I considered adding a separate branch for audio. There is no reason the rule should differ by call type, though, and one unconditional line is the simplest.

In this test class, `ownMeeting` does two jobs. It logs in the seed audio account's owner with the given PIN, lands on the meetings tab, and then drives the audio-meeting dialog. The new group-dial test needs the first half and not the dialog. So I'll move the login and navigation into a `meetingsTab(pin)` helper that returns `tab.getCurrentActivity()`. `ownMeeting` then calls it and keeps its button clicks, the extra positive-button click for `b_audioMeetingDialogStartOwnMeeting`, and its return of `next()`. Existing tests that use `ownMeeting` should behave exactly as before, since the steps and their order stay the same.

For `dialAGroup`, I build a group called "Team" through `GroupsMVC`, reached from `AppMVC.getInstance().getMeetingsView().getGroupsMVC()`. I give it two contacts. One has an international number with spaces, "+44 1632 960101", and the other a national number with spaces, "01632 960102". Then I save the groups, switch to the groups tab, and click the call button in the first row. The tricky part is that the list row has to be produced through `getAdapter().getView(0, null, list)`. Robolectric may not lay out list children, so reading them straight off the ListView is unreliable. After confirming the dialog, the next activity should be a `ConferenceActivity`.

The assertions pin down the behaviour I care about. The bridge's conference for `CODE` must record exactly two dial-outs, "Carol Jones +441632960101" and "Dave Smith 01632960102". I sort them before comparing, because the dial-outs may be issued in either order. The comparison also pins the normalisation: spaces are stripped and the leading plus is kept. The owner's phone, "+447700900123", must be the only callback, and the "Bob Example" leg must be marked leader. I wait up to 5000 ms both for the call screen to mention "Dave Smith" and for the two dial-outs to arrive, because they come in asynchronously. Then I end the call so later tests start clean.

For `headsetPlugSwitchesTheSpeaker`, I join an ordinary audio call and send `ACTION_HEADSET_PLUG` broadcasts from the activity. With state 0, meaning unplugged, the speakerphone should be on. With state 1, meaning plugged in, it should be off. Between broadcasts I call `AppHost.waitFor(() -> true, 0)` to let the looper deliver them. This probably relies on the activity already having a receiver that maps the state extra to `updateWiredHeadsetState`; I should confirm that receiver is registered for audio calls too. If it is only registered for video, the guard was not the only obstacle.

Edge cases: with no headset event at all, the speaker state is left as it was, and I'm not changing that. Toggling in both directions in one test rules out a stale default passing by accident. The group test also covers mixed number formats within one group. I need the new imports for `AudioManager`, `ListView`, `GroupsMVC` and `Group`, and the class comment should now mention group dial and headset.